When a search result row is recycled, it can lose its left icon for good. A row first bound to a result with no icon stays without one when it is later reused for a result that has an icon. Recycled rows should show exactly what their current result has.

In SearchResultAdapter's getView, when a result has no icon, the code removes imageLeft from the row with ((LinearLayout)retval).removeView. That works for a fresh row. But when a convertView is reused, the ImageView is no longer in the hierarchy, so a later result with an icon has nowhere to show it. The removal also forces custom_row_search to keep imageLeft as a direct LinearLayout child, which is why the comment warns about it.

I'll hide the view with GONE instead. In the icon branch I'll set it VISIBLE again explicitly, because a recycled row may carry GONE from its last bind. The tag, drawable and click listener are already reset in that branch. Updating the comment is the only other edit in this file. The sibling adapters have the same pattern and are getting the same treatment. A test should bind an iconless result, reuse that view for one with an icon, and check that iconLeft is VISIBLE.